On the "under review" tab of My Goods, the delete button in the batch-edit bar does nothing: tapping it after picking rows neither removes the goods nor gives any feedback. The "rejected" tab needs the same fix. Sellers should be able to pick one or more listings on either tab and delete them in one go. They should see the server's reply as a short message, whether the delete worked or not. On success the tab should refresh so deleted goods disappear. Without this, sellers cannot clear out stale or rejected listings.

Right now GoodsOnReviewFragment has an empty setListener and an empty onClick. The edit mode works: the adapter is told to show edit state, and layoutSaleBookModify becomes visible with btnSaleBookDelete in it. But no listener is attached to the button, so a tap goes nowhere. The response handler only deals with the list-loading reply. Nothing handles a delete reply, which comes back under handle 244.

I'll register the fragment as the button's click listener and branch on R.id.btn_sale_book_delete in onClick. Picked rows carry getStatus()==1, so I walk saleBookHoldingList, collect those ids into a field list, and clear that list first so an earlier tap leaves nothing behind. If nothing is picked I send no request. That avoids an empty call and a confusing toast. The request goes through apiHelper.saleBookDelete in a small wrapper that catches and logs exceptions, matching how the other calls here are guarded. In the 244 branch I always show the server's string as a Toast, so failures are visible too. When result is 1, I clear the list, push the empty list to the adapter and redraw, then call getSaleBookList. The clear matters because the loader appends, so skipping it would duplicate the surviving rows. I also need to check how pageNo interacts with this reload. GoodsOnRejectFragment gets the same listener and selection loop, and 244 handling that also resets pageNo to 1 before the reload.

A test should start on the goods list, switch to the under-review tab, pick a row and press delete. It should then wait for the list to drop to zero rows and assert the latest toast equals the server message "已删除". It should also check that the server store no longer holds that goods id. It should then repeat the steps on the rejected tab against another id.